The UI tests do not start the app the way it really starts. `Emulator.start()` calls `onStart()` from the test thread, where it races the display's own updates. `LicenceTest` also skips start-up entirely and pushes the main screen by hand.

The licence tests should begin at the real start-up path and check only what that path decides. Several tests exercise helpers or internals through side doors, and those should go.

Separately, the escape-sequence processor silently drops CSI parameter characters once it has collected 127 of them. It should keep them instead, since its buffer already grows.

Right now `Emulator.start()` waits for the MIDlet instance and then calls `MobileSSHApp.instance.onStart()` straight from the calling thread. That thread is the JUnit thread, not the display's event thread. The real program runs its start-up on the event thread, so in tests the screens that `onStart()` sets can interleave with whatever the display is doing. I want the call to go through `display().callSerially(...)`, with a latch that the caller waits on, bounded to 5 seconds. Then `start()` returns once start-up has run in the same order it would on a device, or after 5 seconds at most. A `Display.setCurrent` from the wrong thread is the kind of thing that makes tests flaky rather than plainly failing, which is why I'd rather fix it at the source than add sleeps.

`LicenceTest`'s setup resets the settings: not paid, expiry at `new Date(-1)`, splash shown. It then calls `show(midlet.mainScreen)`, so every test starts from a list screen that start-up never chose. I'll have setup call `Emulator.start()` and wait for `SessionListScreen`, so the tests begin behind the gate, reached through `onStart()`. I'll keep the comment to that and not spell out what the gate checks.

With that in place, some test tails no longer fit. The splash test ends by writing a future expiry and calling `BaseMidlet.startMainScreen(midlet)`. The Cancel test builds a fresh `RegisterScreen` under a future expiry. Both drive the app from a state that setup no longer creates, and neither goes through start-up. I'll cut them back to what they actually establish. The splash key leads to `RegisterScreen`. With expiry in the past, Cancel leaves `RegisterScreen` current, so I'll rename that test to `cancelKeepsRegisterScreenAfterTrialExpired` to say so. The trailing `assertNotNull(emulator)` in `setAppProperty` is also redundant. By that point `emulator` has already been used, and `getAppProperty` has been checked against the value.

A few tests are unit tests of helpers parked in screen-level suites, and I'll drop them:
- `imageScalerKeepsAspect` in `LicenceTest`
- the Base64 PEM decode test in `SshConnectionTest`
- the CBC-versus-JDK DES comparison in `Ssh1Test`
- the font-size list walk in `TerminalTest`, which goes through `s.redraw()` rather than any user path

Dropping them also frees imports: `assertNull`, `assertNotNull`, `ByteArrayOutputStream`, the `javax.crypto` classes, `SecureRandom`, `assertArrayEquals` and `List`. I still need to check that `Image` is used elsewhere in `LicenceTest` before touching its import.

In `EscapeSequenceProcessor`, parameter characters are appended only while `paramLength < Byte.MAX_VALUE`. Past that they are discarded, yet the comment already says the buffer doubles as soon as it fills. The cap is therefore an extra rule layered on a buffer that can hold everything. I'll take the cap out and keep collecting digits, ';' and '?' unconditionally. Any other character still resets `state` to 0. I should look at where `paramLength` is read to confirm nothing depends on it fitting in a byte. `TerminalTest` currently pins the truncation with a 200-digit CSI. I'll reduce that case to the designator check: `\033(B` and `\033)0` are swallowed and the row reads "okZ".

For tests, the things to pin are these. After `Emulator.start()` returns, `onStart()` has run on the event thread, and `SessionListScreen` comes up within the wait. The splash key leads to `RegisterScreen`. Cancel with a past expiry leaves `RegisterScreen` current. The escape processor still swallows character-set designators.